The crash report code is hard to read and review because its names say nothing: parameters called `s`, locals called `sb2`, `array`, `intValue`, `char1` and `string`. Anyone tracing how a line's severity is picked out, how text gets shortened, how exit history and tombstones are gathered, or which log file gets which size limit has to work out each variable's role from context. I want this class to read clearly, with names that say what each value holds. The report it produces must stay exactly the same, byte for byte, for every input.

The class has three static helpers. `severityOf` finds the first '[' in a line. It returns null unless that index is between 0 and 16 and a ']' sits two characters later. Even then it returns only an E, i, k or w found between the brackets. `truncate` returns strings of 200 characters or fewer unchanged. Longer ones become their first 197 characters followed by "...". `buildReport` has three parts. First it builds a history of process exits from `getHistoricalProcessExitReasons`. For native crashes (reason 5) on API 31 and up, it reads at most two tombstones, in 64 KiB chunks capped at 8 MiB. Next it appends the tail of each of six log files that exists, each with its own character limit. Last it appends up to 40000 characters of the session tail. All of this works. The trouble is that the names hide what is going on.

The cause is naming alone. `s` is used for both a log line and arbitrary text. `sb2` sits beside `sb` even though it only collects the exit history. `array` is a read buffer. `intValue` is the per-file character cap passed to `BuildSettings.readTail`. `string` is used for both the truncated result and the finished report. I rename these to match their roles: `line`, `text`, `historyBuilder`, `buffer`, `maxChars`, `result` and `report`. `char1` becomes `severity`. The explicit `(char)` cast on it goes too, since the value is already a char. Assigning it to the `Character` result boxes it the same way as before.

I am choosing not to restructure anything. `truncate` sets an int flag `n` and then re-tests it inside the ternary. That could collapse into one conditional, but reshaping control flow belongs in a separate change that can be judged on its own. Here I want every edit to be a pure rename, so a reviewer can confirm there is no behavior change at a glance. The same goes for the Kotlin-style `Intrinsics` checks. Their message strings, such as "toString(...)" and "getHistoricalProcessExitReasons(...)", stay as they are, because they come from the calls themselves and not from local names.

On edge cases, renaming Java parameters does not touch callers, since arguments are positional, so no call site needs updating. The renamed locals are all method-scoped. I still need to check that no new name shadows a field or another local in the same scope. For example, `report` and `result` must not collide with anything else in `buildReport` or `truncate`, and `buffer` must not collide inside the tombstone-reading block. The comment in `severityOf` mentions the parameter by name, so it needs to say `line` now.

The same kind of cleanup is going on in other classes as well: the confirm dialog listener, the driver installer and a settings click listener get role-based names in place of `obj`, `callback`, `str5`, `listFiles` and similar. Those are separate edits with the same rule of no behavior change. This class can land on its own.

For tests, I want `severityOf` pinned down:
- "[w] x" gives 'w'.
- A bracket past index 16 gives null.
- A missing ']' at open+2 gives null.
- A letter other than E, i, k or w gives null.
- A string too short to hold open+2 gives null.

For `truncate`, a 200-character string comes back identical, and a 201-character one comes back as 200 characters ending in "...". For `buildReport`, a fixture run with a known set of log files and a known session tail should produce the same output before and after. That confirms each file still gets its own limit and that the history section is unchanged.